Merchant rows in the list have two display bugs. A row reused for a merchant with no picture still shows the previous merchant's image. A star rating with a decimal such as "3.8" fails instead of displaying. Each row should show only its own merchant's data, and fractional ratings should work.

In MerchantsAdapter's convert, Glide loads into iv_goods_img only when getBusinessPicture is non-empty. Nothing happens otherwise, so a recycled view keeps whatever the last load put there. The fix is an else branch that calls Glide.with(mContext).clear on the view. That cancels any pending request and empties the view. Setting a null drawable directly could lose to an in-flight load that lands later, so clearing through Glide is the better choice. The rating parses getBusinessStar with Integer.valueOf, which throws on "3.8". RatingBar.setRating takes a float, so Float.valueOf is the natural parse. An empty star value still defaults to 5.

LinkageSecondaryAdapterConfig has the same picture and rating code and needs the same two fixes. A test should bind a row with a picture and star "3.8" and check that the rating is applied. It should then rebind that row to a merchant with no picture and assert that the image drawable is null.